The callback classes in the `unnamed` package have uninformative names with a "2" suffix, such as `ImageListCallback2` and `ActionBarDrawableCallback2`. They don't say which fragment they serve. Rename them so each name states its owner and purpose. The goal is readability only, with no change in behavior.

WebViewFragment imports `unnamed.ImageListCallback2` and passes a new instance of it, built with `this`, to Ion's `setCallback` when loading the node's image list as a JSON array. The class is a `FutureCallback<JsonArray>` that holds a `WebViewFragment`. The "2" suffix says nothing about its role, and it is unclear why the suffix exists. NewsDetailFragment has the same problem with `ActionBarDrawableCallback2`. I'm renaming each class by prefixing the owning fragment: `WebViewImageListCallback` and `NewsDetailActionBarDrawableCallback`. A generic name without the suffix would still leave the ownership unstated.

In WebViewFragment, the import, the `setCallback` call site and the comment that lists the accessors' users all need updating. The class files and NewsDetailFragment change with it. The constructors keep their signatures, so behavior stays identical. I should still search the project for any other reference to the old names. A build that compiles cleanly is the main check, plus a quick look that the gallery images still load.